The same-day delivery address screen is Java, and it needs to load the address items in the view model's coroutine scope and have the result posted to its LiveData. The address items loader today only offers a suspend `load()`, which Java cannot call or launch directly. The loader should be usable as a launched coroutine block from Java, the same way the article items loader is.

Right now the address items loader is a plain class built from the view model, the LiveData and `forceRefresh`. Its only entry point is the suspend `load()`, which builds one item per delivery mode. From Java, a suspend function needs a `Continuation` argument, and a launched block has to be a `CoroutineScope` receiver plus a continuation. So the Java activity has nothing it can hand to `launch`. I am making the class itself implement `(CoroutineScope, Continuation<*>) -> Any?`, which is the compiled form of a suspend `CoroutineScope.() -> Unit` block. I am mirroring what I am doing for the article items loader, so both screens launch their loaders the same way. That seems better than adding a Kotlin launch helper to the view model.

`invoke` ignores the scope. It casts the `load` reference to its compiled shape, one that takes a continuation, and passes the coroutine's own continuation through. A suspension marker is returned unchanged, so suspension inside `load` still works. I am adding a second constructor with a nullable continuation slot, placed before `forceRefresh`, to match the argument order the Java caller probably uses. It passes null there, and the constructor drops it. The casts are unchecked, so a test should launch the loader the way Java does. It should check that the LiveData receives the items, for example counts 2 and 3 for three stocks with two IN_STOCK. It should also check that `forceRefresh` survives the second constructor.